The update helper casts the results of the workbench `getService(ICommandService.class)` and `getService(IHandlerService.class)` calls to the interface it asked for. With the generic `getService`, those casts are redundant and cause compiler warnings. We want the warnings gone and the update behaviour unchanged.

In `P2Helper`, the update job fetches `ICommandService` and `IHandlerService` from `PlatformUI.getWorkbench().getService(...)` and casts each result explicitly. It then looks up the `org.eclipse.equinox.p2.ui.sdk.update` command and runs it as a `ParameterizedCommand` with no parameters. `getService` probably has the generic signature that returns the type of the class argument, so the casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the service and command lookups exactly as they are. Behaviour does not change: the same services come back, and a null result still reaches `commandService.getCommand` just as before.

The same pattern appears in `IntroducaoHelper` for the quick start command, and I clean it up there too. Other files that call `getService` this way probably need the same edit, and I still need to search for them. No new test is needed. Compiling without the redundant-cast warnings, and the update command still opening its dialog, is enough.